In ConteudoActivity's onCreate, a LinearLayoutManager is built and immediately thrown away, and the real one is created with a bare magic number for orientation. Both make the code confusing to read and maintain. The setup should be clear about the intended vertical list, with no wasted object.

Right now onCreate builds a LinearLayoutManager with the application context, orientation 1 and reverseLayout false, and never stores it. Then it builds a second, identical one and assigns it to this.layoutManager. The first instance does nothing except allocate. The comment between the two has to explain that 1 means LinearLayoutManager.VERTICAL. That is a sign the literal is hiding the intent.

I'll delete the orphaned construction and pass LinearLayoutManager.VERTICAL instead of 1. The comment then only needs to say the list is vertical and not reversed. Since VERTICAL is 1, as the existing comment already says, behaviour stays the same. Items are still drawn top to bottom in the order they were added. The context argument stays as is, and so does the ordering note about setting the adapter first. No other code depends on the discarded instance, because it was never referenced. A test can check that the RecyclerView's layout manager reports vertical orientation and is not reversed.